The 福娃 purchase-record screen needs a list adapter that shows BuyRecordFuWa rows the same way BuyDetailActivityAdapter shows UserMember rows. Right now BuyDetailActivityAdapter only accepts a List<UserMember>, so a list of a subtype cannot be passed to it. A near-copy of the adapter should not be needed.

BuyDetailActivityAdapter stores a List<UserMember> in infoModu. Both the constructor and setData take exactly that type. Java generics are invariant, so a List<BuyRecordFuWa> does not fit, even though each BuyRecordFuWa is probably a UserMember. I want a thin subclass, BuyRecordFuWaListAdapter, that passes its list to super. That only compiles if the base accepts List<? extends UserMember>. The adapter only reads from the list, using size for getCount and items for rows, so an upper-bounded wildcard on the field, the constructor and setData costs nothing. Copying the row-rendering code into a second adapter would just drift over time.

The setData contract stays as it is: it replaces the reference, the list must not be null because getCount reads its size, and it then calls notifyDataSetChanged. Any code that writes into infoModu would break under the wildcard, so I need to check that no such code exists. Existing callers that pass List<UserMember> still compile. A test should build the adapter from a BuyRecordFuWa list and check getCount and getItem.